The earbuds home screen no longer lines up with the shared helpers and the navigation graph it depends on, so it does not build. Right now nothing on the screen can be trusted. That covers the equalizer and find-earbuds buttons, the "already the latest version" notice, the connect-failed and device-not-found messages, and the device-name title. It also covers deleting the last saved device. I want the screen to build again and behave as before: each button should open its page, each message should appear as a toast, the title should follow the selected device, and deleting a device should still open the device list when this is the only activity.

EarbudsFragment still calls helpers in an older shape. It calls showMsg with the fragment as its first argument, as in showMsg(this, getString(R.string.connect_fail)), and in the version check it passes this@EarbudsFragment. In onUgDeviceChange it calls a free function, updateTitle(mDatabind.toolbar.toolbar, name). After deleting a device it reads KtxActivityManger.isLast as a property. It also navigates with the action ids action_home_to_equalizer and action_home_to_find. I expect each of these to fail to resolve now, so the screen does not build at all.

The cause is probably that the helpers and the graph moved on and this file was not updated with them. The new fragments in this work call toolbar helpers as extensions, as in mDatabind.toolbar.toolbar.initClose(...). So the title update should become an extension call on the toolbar too: mDatabind.toolbar.toolbar.updateTitle(...). showMsg should drop the fragment argument and take only the message, which suggests it is now a member or extension that already knows its fragment. isLast should become a call, isLast(). For navigation, the ids I will use are action_home_to_equlizer and action_home_to_findEarbuds. "equlizer" is misspelled, but I will match the graph's spelling rather than rename the action, because renaming would spread into the graph and possibly other callers. I still need to check the graph to confirm both ids and that they lead to the equalizer and find-earbuds destinations.

I could add shims that keep the old signatures, such as a two-argument showMsg or an isLast property. I prefer adapting the callers. Shims would leave two ways to do the same thing, and the helper style across the new code is already extension-based. All of these call sites are in this file, so the edit stays contained.

The edge cases are in the reconnect handling. Across the scan-finished and connect-state branches there are several places that toast: "not found" when scanning ended without the device, "not found" for state 1 while discovery is on, and "connect fail" for states 2 and 4. Every one of them has to move to the one-argument form. The behaviour around them, such as resetConnectStatus and clearing mIsDiscovery, stays unchanged. In the delete flow, isLast() should keep deciding whether the device list opens before going back. I also need to check whether other screens still use the old showMsg or updateTitle shapes.

For tests, the same style as the new ConnectSavedDeviceTest should work. Tapping equalizer and find should each reach its destination. A failed reconnect should leave connect_fail as the latest toast, and a scan that misses the device should leave scan_device_not_found as the latest toast. Deleting the only device while this is the last activity should start the device list. Selecting a different device should put its name in the toolbar title.